CleanDisplayFragment builds its "no garbage selected" hint through the project's ToastUtils helper, while other screens are moving away from that wrapper. The hint should use the platform toast directly, so this screen no longer depends on a helper being phased out.

Right now, when the user taps to clean and getSelectedGarbageSize() is null or zero, the fragment calls ToastUtils.show(activity, message, Toast.LENGTH_SHORT). That call returns a Toast, and the code then calls show() on it. The message comes from R.string.no_selected_garbage_hint. Other places are dropping ToastUtils in favour of Toast.makeText, so this fragment should follow suit. That means swapping the call and deleting the app.toast.ToastUtils import. The Toast class is already used here for the local variable and the duration constant, so its import probably exists. I should confirm that.

Toast.makeText has the same argument order and returns a Toast without showing it. Keeping the explicit toastShort.show() therefore gives the same visible result, with no double display. I can't assume ToastUtils.show did nothing beyond makeText, and it is worth checking. A test should pin down the zero and null cases: exactly one short toast with that string, and nothing shown when something is selected.